Clicking a featured sketch item currently acts as if the profile was tapped. It ignores which item was clicked and its data. A click on a featured sketch should open or handle that specific element, as clicks on other items do, so users reach the content they chose.

Right now `SketchClickHandler2.invoke(id, data)` launches a coroutine in `scope` that emits `SchoolUiEvent.ProfileClicked` on `viewModel.eventFlow`. Both `id` and `data` are thrown away, so every featured sketch click routes to the profile. That is probably a copy-paste slip from a profile click handler. The fix is to treat it as an element click. The project already has `ElementClickCoroutine`, which takes the item data, the view model and the id. I'll build one with `data, viewModel, id` and invoke it inside the same `scope.launch`. That way the navigation and analytics logic that other element clicks rely on lives in one place and is not duplicated here.

The `SchoolUiEvent` import becomes unused and should go. I still need to check the argument order against `ElementClickCoroutine`'s constructor. I also need to check that it suspends rather than blocking, since it runs inside `launch`. A test should click a featured item and assert that the element-click path fires with the right id and data, and that no `ProfileClicked` event is emitted.